The shared base screens (the bottom-sheet dialog base and the activity base) now define page tracking identifiers as overridable methods rather than properties. Screens that still override them as properties no longer build. Every screen must follow the new contract and still report the same spm-cnt, page name and page arguments in its click events.

This dialog overrides `pageSpmCnt` and `pageName` as read-only property getters that return constant strings. It reads them in the delete click handler, which calls `SpmUtil.click`, and in the `spmArgs` getter, which puts "spm-cnt" first and then `share_id` when a share model is present. The base class probably now declares these as functions. Kotlin cannot override a function with a property, so the overrides have to become function overrides, and every read has to become a call. A `@JvmName` trick or an adapter property would leave two parallel names for the same value, so I keep one clear contract. The string values stay exactly as they are.

Several screens share the same pattern. `FollowMoreActionBottomDialogFragment`, `ShareReceiveActionDialogFragment` and `MyFriendsActivity` get the same conversion, and the one comment that named the old property now names the function. `pageArgs` in `MyFriendsActivity` becomes a function. It has to be evaluated on every call so each event carries the user id at click time, just as the getter did. Other subclasses of these bases still need a look. A test should confirm that the delete click still logs the same page, spm-cnt and `share_id` arguments, in the same order.